The store list adapter and the shop map screen compute distances with free helpers that take the store and the user's location. The shared utility code is being reworked, and these call sites need to keep showing distance labels and sorting shops nearest-first under its new API.

Right now ShopAdapter calls getDistanceKm(store, _myLocation) when it binds a row. It calls getDistanceMeters(shop1, _myLocation) inside setData's comparator. ShopMapFragment makes the same style of calls in getNearestStore and in the info panel. The helpers are probably becoming extension functions on StoreOutput, so I'll switch every call site to store.getDistanceKm(location) and store.getDistanceMeters(location) rather than keep wrapper shims. I'm assuming the return values keep their meaning. The row still hides its label when the distance is negative, and the comparator still orders by meters, so a missing location should behave as before. That still needs a check in the new helper.

In the same pass, the map's addMarkers arguments get renamed to context, markers, clusterItemClickListener, clusterClickListener and generateClusterItemIconFun. The icon lambda now needs a non-null value, hence the !! on getMarkerIcon. WorkingTimeAdapter's parameter becomes workingTimeList. A test should check that setData orders stores by ascending distance and that a negative distance hides the label.